The service request detail screen shows only the request's title, number, date and status. It leaves out the answers the user gave when filing the request and any photos sent with it. The screen should list each answer's label and value and say how many photos came with the request, so people can check what they actually submitted.

Right now ServiceDetailViewModel finds the request in the repository's overview by id. It builds a ServiceDetail from only the id, title, status and createdAt, so anything else the request carries never reaches the state. The overview's data item now holds optional answers (label/value pairs) and a list of photo sizes. I'll add two fields to ServiceDetail: `answers`, which defaults to an empty list, and `photoCount`, which defaults to 0. The view model fills them with `request.answers.orEmpty()` and `request.photos.orEmpty().size`.

Storing just a count rather than the photo list is enough, because the body only prints a files string when the count is above zero. The defaults keep other places that construct ServiceDetail compiling, though call sites probably still need a look. Both fields may be null in the data, so orEmpty matters. The content lambda still has to render the answers and photo count. A UI test should open "Blocked drain" and wait for an answer's label and value, such as "Which drain?" and "Shower".